View models reach their dependencies through two service locators, and different classes call them in different ways. Some call accessor methods and some read properties. I want every view model to get its repositories from ServiceLocator2 in the same way, so dependencies come from one place and callers stay consistent.

Today SubDimensionResourceViewModel builds its repository with ServiceLocator.get().resourceRepository(), which goes through the older locator and calls an accessor function. Other view models do the same thing with their own mix of get(), getService(), getGoalsRepository() and activityRepository(). The fix is to switch the import to ServiceLocator2 and read the repository as a property, ServiceLocator2.getService().resourceRepository, matching WholePersonInsightsViewModel. I am not keeping the old path. ServiceLocator is getting a companion whose instance, get() and getService() all defer to ServiceLocator2.getService(), so any caller I miss still lands on the same single locator and its instances map.

The property access only compiles if the object that ServiceLocator2.getService() returns exposes resourceRepository as a property. I still need to check that in the project. A test should confirm that the repository in this view model is the same instance that ServiceLocator2.getService().resourceRepository returns.